When the splash screen fetches home images and the response is bad, the stored images are wiped before parsing fails, so the home screen comes up empty. The failure is also silent to the user. And if push registration throws, the app never moves past the splash. A bad response should keep the stored images and tell the user the content is unavailable. A failed registration should still let the app continue.

In the home-image task, `homeimpl.deleteAll()` runs right after the `HomeImgImpl` is created, before `responseData` and its entries are parsed. Any exception after that point lands in the catch, which only logs. So the table ends up empty and nothing else happens. I want the clear to happen only once everything has parsed, just before `insertAll(HomeImgDataToBeInserted)`. That makes the replacement all-or-nothing from the parsing side. I'll keep one clear-then-insert rather than merging rows, since the sponsor, news, award, result, picture and team screens move to the same order.

The catch should also show a long Toast with `R.string.content_unavailable`. That string resource probably needs adding. In the registration task, an `IOException` currently just sets `msg`, and `GetHome` never starts. I'll start `GetHome` there too. The comment suggests an empty registration id already continues this way, but I still need to check that no path runs it twice. A test should feed a malformed response and check that the previous rows remain and the Toast appears. Another should force a registration `IOException` and check that `GetHome` still starts.